Composables that show localized text with placeholders cannot currently be built. The shared resource helper only offers the plain string lookup, so call sites that pass format arguments have nothing to resolve to. We need a formatted string lookup so those screens compile and show correctly filled-in text.

Today the helper class o_2 has only q(int, Composer), which forwards to StringResources_androidKt.stringResource(id, composer, 0). Some composables probably call a sibling method r with an id, an Object array of format arguments and the Composer. That fits Compose's stringResource(id, vararg formatArgs) overload, which compiles to an array parameter. With no such method, those callers fail to build.

I'll add r(int, Object[], Composer) as a thin forwarder to the formatArgs overload, passing 0 for the changed flags just as q does. That keeps the class a pure pass-through and avoids formatting in Java with String.format. Doing that would skip Compose's resource lookup and locale handling, so the two overloads could behave differently. The name r has to match what the callers expect, unclear as it is. Other helper shims, such as the MaterialTheme forwarder, are changing at the same time and probably serve the same screens. A test should check that r returns the same text as stringResource with the same arguments, including an empty argument array.